The basic-quote service is out of step with the rest of the quote data layer. It extends the data service base class without a type, and its fetchOnce and subscribe callbacks hand back untyped data. It also still calls the socket and query APIs with argument names and an accessor that the detail and simple services no longer use. Bring it in line so that it serves StockBasicQuoteBean results keyed by code, like the other quote services. Its callbacks should accept a missing map and a missing error, so that it builds and callers get typed basic-quote data.

Right now BasicQuoteService extends BaseDataService with no type argument. Its fetchOnce and subscribe overrides take a callback of (Any?, Boolean, ErrorInfo?). The DataService interface is generic, and its callbacks are moving to (Map<String, T>?, Boolean, ErrorInfo?). DetailQuoteService and SimpleQuoteService already extend BaseDataService with their bean types. So this class probably no longer overrides the base signatures and fails to build. The untyped callback also pushes casting onto every caller. The fix is to parameterise the class on StockBasicQuoteBean and give both overrides the nullable typed callback. The nullable map matters here more than anywhere else. fetchOnce rejects a list that is not exactly one code, and it rejects a blank code or dataType. In both cases it calls back with null data, false, and an ErrorInfo with code "-1". A non-null map type would force an empty map to be made up.

The API calls need the same alignment. The socket subscribe and unSubscribe calls currently pass getSocketReceiver() as the receiver and the codes under a subscribeItem argument. They should pass the socketReceiver property as the receiver and the codes under the stocks argument. The query should name securityCode rather than code in QuoteDC.get().queryBasic. That matches the parameter key the basic API provider reads when it builds the request and fills in a missing securityCode on the bean. I keep the per-call rebuild of requester before delegating to super.fetchOnce, so the base class queries this code and data type rather than a stale one. I also keep the single-code rule that subscribe shares with fetchOnce.

Tests should cover several cases. An empty code list and a multi-code list should each call back with null, false and code "-1". A blank code or dataType should give the "参数错误" message. A valid single code should reach the base fetch and return a map of StockBasicQuoteBean. Subscribe and unsubscribe should reach the basic socket with the service's receiver and the given codes. Any callers that cast the old untyped result still need a look.